When a DuckDB JDBC URL is parsed, the database path is put in the SID field. The worker's connect, however, reads the path from the host field. So a file database such as "jdbc:duckdb:/path/app.duckdb" does not open the intended file. The in-memory forms also come out inconsistent, for example "memory:" with a trailing colon versus "memory". Parsed URLs should open the right file, and every in-memory form should open the shared in-memory database.

Right now the URL parser in DuckDBPlugin places connectionPart in dbSid and leaves dbHost null. For the colon-prefixed in-memory form it keeps everything after the leading ':', so "jdbc:duckdb::memory:" becomes "memory:". The bare or "memory" form gives "memory". The worker's connect builds its URL from dbHost. Its reconnect path, by contrast, reads dbSid and treats "memory" or blank as in-memory. Parsing and the two connect paths therefore disagree about where the path lives.

I'll make dbHost the single carrier. File-based URLs put connectionPart in dbHost with type "59". All in-memory forms put "mem:" in dbHost with type "60", and dbSid is null. Using one sentinel means "memory:" and "memory" can no longer drift apart. The reconnect path in DuckDBWorker also has to read dbHost and test for "mem:" (case-insensitive) or a blank value. I should probably check that connect maps "mem:" to the shared in-memory database as well. A test should pin down the parse results: a file URL yields its path in dbHost, and "jdbc:duckdb:", "jdbc:duckdb:memory" and "jdbc:duckdb::memory:" all yield "mem:". It should also show that a parsed file URL actually connects and creates its tables.